If the task list is being fetched again, tapping a row that is still on screen should open that row's task. It probably does not today: the tap fails or finds nothing. A refresh is common, so a tap made during it must not be lost or crash the app.

In TaskFragment, callTaskList starts a new request for the task list. I suspect it empties or resets the data behind the adapter as soon as the request starts, and fills it again only when the answer arrives. In that gap, the ListView still shows the old rows. The item click handler, though, looks up the clicked position in data that is no longer there, so it probably throws or does nothing. The fix I want is to keep the current list in place until the new answer arrives, then swap it in all at once and notify the adapter. Guarding the click handler with a bounds check would also stop a crash, but the user would still lose the tap. Keeping the old data means the rows on screen and the data behind them always match.

The existing test in TaskTest reads row 1, checks that its task is "2", and opens it with tapTask. That does not exercise the gap. I will keep a reference to the row view, call callTaskList on the shown TaskFragment, and then call performItemClick on the list for position 1 straight away. The test should then see the counts "1/5 0/2 0/1" and be able to tap go on task "2" as before. Any other code that reads the task list while a request is in flight still needs a look.